The dance-circle adapter's members are being renamed: `mContext` becomes `context`, `getCircleItem` becomes `findItemById`, and `getDatas` becomes `getDataList`. The like callback still uses the old names and will stop compiling. It needs to use the new names and keep working as before: the analytics event, the like update, and the error toast.

`LikeDynamicCallBack.onSuccess` reaches into the adapter in three ways. It reads `adapter.mContext` for both `MobclickAgent.onEvent` calls. It reads it again for the toast shown when the response is not successful. It calls `adapter.getCircleItem(circleId)` to find the post. Once the adapter exposes `context` and `findItemById` instead, every one of these references breaks. The fix is a straight rename at each call site. I am not adding compatibility aliases on the adapter, because that would keep two names for the same thing. The delete-comment and delete-dynamic callbacks need the same renames, including `getDataList` in place of `getDatas`.

Behaviour must not change. The null check on the found item stays, so a post that has left the list since the request was sent is still ignored. The `opt == 1` branch and the `notifyDataSetChanged` call stay the same, and the WDJRSS event still fires as it does now. The compiler should catch any missed reference. A test should check that liking a post that has since been removed does nothing, that liking a present post adds the like entry, and that a failed response still shows its message as a toast.